The game-screen tests that check which sounds played give wrong results, because sounds recorded in earlier tests still count. So a "this sound did not play" check is meaningless. Each test should start with a clean sound record. The win path should also prove the game-over sound does not play.

The test's played() check probably asks the Robolectric shadow of the SoundPool whether a resource was played. That pool lives in a static soundPool field on SoundUtils, so it survives from one test to the next. Anything an earlier test played stays recorded. A positive check like played(R.raw.windialog) can then pass by accident, and a negative check cannot be trusted at all. I want the win test to also assert that R.raw.gameover is not played, so the history has to be clean first.

Setting the static field to null would force SoundUtils to rebuild and reload its sounds, and it would couple the test to how that lazy setup works. Instead I read the field with ReflectionHelpers and call clearPlayed() on its shadow, which leaves the pool itself as it is. The field can be null if no sound has played yet in this run, so I check for that first. I do the clearing in start(), before TestSupport.startGame, so sounds played while the game starts up are still counted for the current test.